The HiDiscovery v2 network services hard-code their multicast settings separately. The datagram service has its own default timeout, and both the datagram and channel services repeat the multicast TTL as a bare 64. These values should be defined once and shared, so the two transports cannot drift apart.

Right now NetworkServiceDatagram sets timeout = 5000 in its single-argument constructor. Inside the synchronized (nf) block, where the socket is set up, it calls socket.setTimeToLive(64). NetworkServiceChannel repeats that 64 when it sets IP_MULTICAST_TTL on its DatagramChannel. Nothing ties these numbers together, so a change to one service could silently leave the other behind. I want both to read from a shared constants class, HiDiscoveryV2Constants, with TTL and TIMEOUT_MSEC. I prefer a shared class over a field on AbstractHiDiscoveryService because the values describe the protocol, not any one service's state.

Behaviour has to stay the same. TTL must remain 64 and TIMEOUT_MSEC must remain 5000, which I should check when I define them. The two-argument constructor still takes a caller-supplied timeout and keeps doing so. NetworkServiceChannel needs the same TTL change plus the new import. A test should check that the default constructor ends up with a 5000 ms timeout and that the TTL on the socket or channel is 64 for both transports.